The listen-together settings screen has switches for "Allow guests to control playback" and "Auto-approve join requests", but their state is not remembered. Each switch should keep its value across app restarts and be off until the user turns it on, like the volume-sync setting already persists.

Right now PreferenceKeys holds keys like SERVER_URL_KEY and SYNC_VOLUME_KEY (listen_together_sync_volume), but nothing exists for the guest-control and auto-approve switches. So the screen has nowhere in the preference store to read or write them. The simplest fix that matches the existing pattern is two more boolean keys next to SYNC_VOLUME_KEY, named with the same listen_together_ prefix: listen_together_guest_control and listen_together_auto_approve. Keeping all preference names in this one class avoids string literals scattered around the UI.

The default is not part of the key. The screen passes it when it calls DataStoreAccess.rememberPreferenceState, with Boolean.FALSE for both new switches, while sync volume stays TRUE when unset. The key strings have to be unique in the store, so a collision with other names still needs a check. A test should confirm that both switches read false when unset and that a toggled value survives a restart.